The OTP screen's presenter method is misspelled `validateOpt`, and the invalid-code callback is misspelled `invalidaOtp`. These typos make the code harder to read and search. Rename them to the correct spellings so the API reads clearly, with no change in behaviour.

`OtpValidationPresenter.validateOpt` checks only that the OTP is non-empty and at least four characters long. If it is, it calls `verifyUser`. If not, it calls `otpCallback?.invalidaOtp()`. Both names are misspelled. The callback name is part of the `IOtpValidation` interface, so renaming it means changing the interface declaration and the override in `OtpValidationActivity` together. The activity's submit handler also calls `validateOpt`, so that call site has to follow the new method name. This is a pure rename. The length check, the forced `otpType!!` and the `verifyUser` call all stay exactly as they are.

I could add deprecated aliases, but the interface and its callers probably all live in this app, so a clean rename is simpler. Other implementers of `IOtpValidation`, if any exist, still need a look. Similar typos, such as `prefrences` and `invalidaDeliveryType`, are worth fixing while I'm here. The only real check is that the project compiles. A test could confirm that a short OTP still triggers `invalidOtp`.